The promo-text screen (CopywritingActivity) builds its 1155 request with its own dedicated bean, even though the shared PlaceBean already has a constructor taking exactly a type, key and date. Consolidate the 1155 request onto PlaceBean so there is one request bean to maintain.

PlaceBean is the shared request bean for 1001, 1006, 1028, 1057, 1085 and 1153, and Gson writes only the fields that are set. Its three-argument constructor takes transType, transKey and date and currently serves the 1006 bank list. CopywritingActivity.queryData builds the 1155 request with CopywritingOnBean using the same three values, so I can switch it to new PlaceBean("1155", md5("1155" + date), date). This probably gives the same JSON, but I still need to check that CopywritingOnBean has no other fields or different field names that the server relies on. I would rather reuse PlaceBean than add yet another per-transaction class.

The code change itself is small. I update the activity's import and call, and I extend PlaceBean's class comment and the constructor's doc to mention 1155. CopywritingOnBean may then have no users left, so I still need to check whether other code uses it before deleting it. A test should open the promo-text screen and confirm that the posted JSON carries TransType 1155, the md5 TransKey and the date, and no extra fields.